The social circle navigation helpers can open an article or a tag's post list, but they give no way to enter a circle through the course it belongs to. From a post, users cannot reach that circle by way of its course either. Both entries are needed, and the caller passes the course goods along with a number that says where the entry came from.

Right now this file only holds the thin entry points openArticle and startTagArticleList. Each one forwards to an activity and carries the SocialCircleParams. Nothing here takes a DBUserGoods, so callers that hold a course and want to open its circle have no shared place to do it. I want one function here that takes the context, the params, the goods and an int `from`. From its doc, `from` is 0 when the entry is a page of the app. That function delegates to NoteShareHelper.openScheduleCourse, which probably already knows how to open a course's schedule and circle. Writing a separate activity launch would copy that logic, so delegating is the better choice.

The entry from a post does the same thing today, so it simply calls the first function. Keeping it as a named wrapper lets its behaviour split off later without touching callers. The new imports are DBUserGoods and NoteShareHelper. I should check whether this module's dependencies already reach those packages. A test should pin down that both functions pass params, goods and `from` through unchanged.